Height-based surface logic can only ask how steep a column is (the largest neighbor delta). It has no way to get a smoothed local height, so single-column spikes or dips in the chunk heightmap drive decisions directly. Add a helper that returns the local average height around a column, staying inside the chunk.

HeightGradientUtil works on a flat float[] heightMap for one chunk, indexed as (z << 4) + x. The method just above ends by returning maxDelta, which probably gives the steepest change next to a column. That says how steep a spot is, not what its smoothed height is. So the next step is a mean over the column and its four orthogonal neighbors. It follows the same N/S/E/W idea and the same indexing, so callers can swap one for the other easily.

Edge columns matter most. The heightmap covers only this chunk, so a neighbor with nx or nz below 0 or at 16 or above is left out rather than clamped. I count only the neighbors I actually read, so a corner averages three values and an edge averages four. A test should pin down an interior column (five values), an edge, a corner, and a flat map, where the result must equal the input height.